When a player unpacks a money wallet (and when other items such as medkits, vodka, tea and anti-rad drugs are used), the sound always plays in the overworld at the player's coordinates. This happens even when the player is in another dimension. So players outside the overworld hear nothing, and someone in the overworld may hear a stray sound at those coordinates. The sound should play in the dimension where the item was used.

In UnpackingwalletProcedure, both the animated branch and the non-animated branch do the same thing. When `world` is a ServerLevel, the code saves the caller's level in `_worldorig`. It then replaces `world` with `_level.m_7654_().m_129880_(Level.f_46428_)` and plays the sound through that level at x, y, z. Judging by the existing comment, `Level.f_46428_` is the overworld key. The dimension is therefore fixed, and the caller's location never decides it. The fix is to look the level up using the caller's own dimension key, `_level.m_46472_()`. I could use `_level` directly instead, but keeping the server lookup changes as little as possible. It also keeps the null check on `world` meaningful and leaves the save-and-restore pattern intact, so the game rule check later in the method still reads the caller's level. I also need to update the comment that says "overworld".

The same hardcoded key appears in the other item-use procedures: Yadulinuse, Armymedkituse, Antiraduse, Antiraddruguse, Flaskvodkause, Gerkulezuse, Teabuse and Sulfadimethoxineuse. Probably more share it too, so all of them should get the same edit, along with their comments. A test should use an item in the Nether and in the overworld and check that the sound plays in the same dimension as the player. It should also check that the ITEM_ANIMATIONS rule check still sees the original level.